The javadoc and inline comments in the factory classes are out of date. They still describe the second provider as a "data source" and the permissions provider as yielding a PermissionsFlowHelper, while the code casts to SubmitTaskCompletionUseCase and PermissionGatedCaptureStep. Anyone wiring these factories by hand is misled. The comments should match the actual types.

In DocumentSelectionFactory, get() casts the second provider to SubmitTaskCompletionUseCase and the third to PermissionGatedCaptureStep before passing them to newInstance. The constructor javadoc still says "data source", though. The comment in get() warns that the permissions provider must yield a PermissionsFlowHelper or the cast fails. That warning now names the wrong type, so someone following it would supply exactly the object that triggers the ClassCastException. Probably the types were renamed and the comments were left behind.

I am only rewording comments: "task completion use case" for the second argument and PermissionGatedCaptureStep in the cast warning. Renaming fields like dataProvider would also help, but it is a wider edit that is not needed to fix the misleading docs. The same stale wording appears in the javadoc of ThemeFactory, DocumentCaptureFactory, AnalyticsFactory, ContextPresenterFactory and PermissionsFactory, so I update those too, keeping the argument order they describe. Behaviour doesn't change, so there is nothing new for a test to pin down.